The audience strip in a voice room loses people. When two users enter close together, or someone is kicked just after another change, the strip can end up showing only some of the room and stays wrong until something else happens to refresh it. Any update that arrives too soon after the last one is thrown away, along with its user list. The strip should always settle on the latest audience. Updates may be slowed down, but none should be lost. Only then can an owner or manager reliably find a user's card and act on it.

Today `GalleryAdapter.refreshUsers` checks `System.currentTimeMillis() - lastRefreshTime < 800` and simply returns when the check is true. The user list that came with that call is dropped. `lastRefreshTime` is static, so the 800 ms window is shared by every instance. The Javadoc describes the same behaviour: with an accepted refresh at 1000, a call at 1500 is ignored. Nothing ever brings that dropped list back. If Leo and Mimi enter within the window, the second refresh is lost and the strip never shows three avatars. The same happens when a kick lands soon after an enter.

I still want the throttle, because the comment says it exists to keep refreshes from being too frequent. So removing the guard is not the answer. What I need is for the last call to be deferred instead of discarded. Each call carries the whole user list, so only the newest one matters. There is no reason to replay every intermediate call. I'll give the adapter a main-looper `Handler`. On every call I compute `wait = 800 - elapsed`, clear anything pending with `removeCallbacksAndMessages(null)`, and, if `wait > 0`, post the same call with the same arguments after `wait` and return. The delayed call enters `refreshUsers` again, finds the window has passed, and goes through.

The order matters for edge cases. The pending callbacks are cleared before the wait check, so an accepted immediate call also cancels any older deferred refresh, and a stale list can't overwrite a newer one later. The handler is per instance while the timestamp is static. That means clearing only cancels this adapter's own pending work, which is what I want, but another adapter's refresh can still push this one's wait further out. The `startIndex` clamping is unchanged. I'll rewrite the Javadoc so its example says the call at 1500 is made at 1800.

In the tests, I keep repeating two steps: entering users and waiting for the strip, then acting from a card and confirming. So I'll add an `audienceWith(room, sessions...)` helper. It waits for the owner on seat 0, enters every session, and waits for `getChildCount() == sessions.length + 1`. Entering two sessions back to back is exactly the burst that used to lose a refresh. `manage` will take the activity and an action string id. It will choose that action from the sheet and press the dialog's positive button, which also simplifies `theOwnerMutesAndKicksAViewerFromHisCard`.

I'll add a new test, `theOwnerMakesAViewerAManagerWhoKicksAnother`. Nora sets Leo as manager from his card. Leo should hear `"lead":50`, which is the code the sheet sends. He answers yes through `/socket/roomadminanswer`, and then `findRoomUserById(VIEWER).isVoiceManager()` should become true. After that, his `/socket/roomkick` on Mimi should return code 100, and Nora's strip should drop to 2.

The invited-viewer test becomes `anInvitedViewerAcceptsAndManagesTheRoom`. The invite now uses 50, like the sheet, and I keep the existing check that Nora hears `"lead":60` after Leo accepts. Instead of locking a seat, Leo now kicks Mimi from her card. That checks her kick message with `from` 10002 and `idx` 10001, and that the strip goes from 3 to 2. Its `@Config` package name has to follow the rename.